The class that holds the v2ray connection settings (notification icon and title, connection state) is named Preconditions2. The name says nothing about what it holds and is easy to confuse with Preconditions. It should carry a clear, descriptive name across the app and tests.

Today MainApplication sets the notification icon and title on Preconditions2 during startup. The VPN service's session name, the disconnect notification, MainClickListener and MainActivity all read those fields or currentState from that same class, and ConnectionInfoReceiver writes currentState to it. The class holds notification settings plus the last broadcast state, but its name suggests argument checks next to Preconditions. That misleads anyone reading the code.

I am renaming it to V2raySettings in app.core. The fields and State enum stay the same, so nothing changes in behaviour, only references. I prefer a rename over folding the fields into Preconditions, because that class probably serves a different purpose. Here the import and the two assignments in onCreate change. The other users and the Robolectric tests switch to the new name. The remaining files still need a look for stray references. The tests should still show the state reaching CONNECTED and returning to DISCONNECTED through the renamed class.